Each time the feedback alert's binding re-runs after the animation-end event, the view model or a full invalidation changes, it stacks another animator listener on the animated icon. Old listeners pile up and fire stale or repeated callbacks. Only the current listener should stay attached.

In the binding's execute pass, when the dirty flags match 0x680L, the code builds a fresh LottieListenerAdapter around animationEndEvent and adds it to animatedIcon. Nothing ever removes the earlier one. Every re-bind triggered by the event LiveData, the view model or the full-invalidate bit leaves one more listener on the view. Animation end then fires once per accumulated adapter, some holding an outdated event, and the old adapters stay alive.

I'll keep the most recently attached adapter in a private nullable field on the binding. On each pass I remove it from the view if present, create the new one, store it and add it. I chose this over a single adapter with a mutable event because it leaves LottieListenerAdapter unchanged. The null check covers the first pass. A test should re-bind several times, end the animation, and assert the callback fires exactly once with the latest event.